The approval tests for the graphic client simulator (Conta Pagar, Telefone Recarregar, Cheque Consultar) each repeat the same long setup and the same closing checks. Each one copies the shipped working folder and starts the simulator under the probe in Brazilian locale. Each then checks that Processar and Sim were clicked, that the receipt shows the expected value and that no error window appeared. Only the menu steps and the expected value really differ. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is specific to its transaction.

Today every approval test in the graphic simulator suite does the same things. It calls DalbeTorClientSimulatorStartTest.PastaCopiar on its temp directory. It starts ProgramProbe with the pt/BR locale, probe labels on and a long probe.clicks script. It runs ProgramProbe under a 30 and gives the wait 60. It then asserts that "PROBE CLICK Processar" and "PROBE CLICK Sim" are in the lines, that the line "PROBE TEXT VALOR R$ …" has its amount, and that no line ends with " - Error". Each click script starts with "=THEME Verde|" and ends with "|Processar|Fechar|Sim". Only the part in between differs, along with the expected value string.

The copies are the problem. A change to how the probe is launched would have to be made three times, in the locale flags, the timeouts or the ending steps. Nothing forces the three copies to stay in step. The transaction-specific assertions are also buried in the shared ones. The Conta Pagar and Cheque Consultar tests also check for the "TRANSAÇÃO APROVADA" message, and Cheque Consultar checks for the print preview dialog. Telefone Recarregar checks neither.

I'll pull the shared part into a static helper, Aprovado, in DalbeTorClientSimulatorContaPagarTest. It takes the directory, the middle steps and the expected value. It copies the folder, builds the click script by wrapping the steps in the fixed prefix and suffix, and runs the probe. It makes the four shared assertions and returns the lines so that callers can assert more. Keeping the directory as a parameter lets each test class go on using its own @TempDir field. A JUnit base class would also work, but a static method is simpler. The cheque test can just call DalbeTorClientSimulatorContaPagarTest.Aprovado without an inheritance link between unrelated test classes. It is package-visible, which is enough because the classes share a package.

The value stays as the string the receipt shows, for example "123,45", "20,00" or "150,00". That keeps the locale formatting visible in each test. Each caller passes only its middle steps. The leading "=THEME Verde|" wait and the "Processar|Fechar|Sim" ending are the same in every existing script, so folding them into the helper changes nothing about what is typed or clicked. The Telefone steps begin with "Telefone>Recarregar|focus:…". They join after "=THEME Verde|" with no gap, just as in the old script. Conta Pagar's steps end with a "=DIALOG" wait, and that is still followed by Processar. The message assertions stay in the individual tests, since they differ per case. Telefone becomes a bare call whose return value is ignored.

Other changes come with it. In the cheque test the assertFalse and ProgramProbe imports drop out, because only assertTrue is still used there. The comment lines that describe intent, the Brazilian value note and the user-steps note, stay where they are. In the Conta Pagar class, assertFalse, ProgramProbe and File are still needed by the helper. The helper gets a short doc comment explaining what it checks.

The tests should still pin the same behaviour as before. For each transaction, Processar is clicked, the receipt value line matches, Sim is clicked, no error window appears, and the per-test message and dialog checks still hold. The assembled click scripts match the old ones character for character.